The answer list adapter refers to RecyclerView's base adapter and view holder by the unclear names `RecyclerView.g_2` and `RecyclerView.d0`. These names don't match the real RecyclerView API, so the class is hard to read and won't line up with the library. It should use the standard names.

AnswerListAdapter currently extends `RecyclerView.g_2`, parameterised on its nested AnswerListAdapterViewHolder. That holder extends `RecyclerView.d0`. The class clearly acts as a RecyclerView adapter: it builds and returns holders wrapping a TextView. So `g_2` must mean `RecyclerView.Adapter` and `d0` must mean `RecyclerView.ViewHolder`. I can't see any reason to keep a local alias or wrapper type. Pointing straight at the androidx names is the simplest fix and matches what the other adapters are moving to: AbstractChatAdapter, LogoutAdapter and PostboxAdapter.

Only the two type references in the class and holder declarations change. The generic parameter, fields and constructor stay as they are. The override signatures elsewhere in the file probably still need a check to make sure they name the standard types. The same goes for any other place that still uses `d0` or `D_2` as a holder type. The main test is that the project compiles against the real RecyclerView library. A simple check that the adapter still inflates and binds answer rows confirms nothing changed in behaviour.